The wallpaper settings screen no longer compiles against the current wallpaper option and stage objects. Parallax, shift and inspector state are now exposed as read-only Kotlin properties rather than getter methods, so the settings fragment's call-style reads fail to resolve. The same mismatch affects the view controller's interactivity checks and the weather report worker's change-notifier check. The settings screen should again build and show the parallax, full-screen and weather switches reflecting the stored options, with no change in what the user sees.

When the settings screen binds its preferences, it reads WallpaperOptions.parallax.isEnabled(), WallpaperOptions.shift.isEnabled() and WallpaperOptions.inspector.isVisible() as method calls. These members are probably declared as Kotlin vals now. A Java getter can be called either way from Kotlin, but a Kotlin property cannot be invoked like a function, so these calls stop resolving. The view controller already reads WallpaperOptions.shift.isEnabled as a property, which supports that reading. The fix is to switch these three reads to property access. The other reads in the same block, such as isDarkGlass, isCentered, isLock and sound.getVolume(), keep their current form.

I am not adding function wrappers to the option classes. That would leave two ways to read the same flag. Matching each call site to the declaration keeps things consistent. The full_screen switch still shows the inverse of shift, so the .not() stays. The sound slider still multiplies the volume by 100 and truncates it to an int. I don't want either behaviour to change.

The same mismatch exists elsewhere. In WallpaperViewController, requireStage().isInteractive() becomes a property read in getScaledHeightOffset and in the shift calculation. ChangeNotifier goes the other way: its isEnabled is probably a function now, so ReportWeatherWorker has to call it. I still need to search the rest of the project for other call-style or property-style reads of these members. A test should open the settings screen with parallax, shift and inspector set to known values, and check that each switch shows the stored value, with full_screen shown inverted.